The SMS login screens talk to their presenter through a generic shared view callback. Its methods are named like lifecycle hooks: start, pause, stop, resume, tab selected, refresh, title changed. A login success, a failed SMS send and a wrong verification code all arrive under those names, so reading either side means mapping them by hand, and the names are easy to confuse with the activities' real lifecycle methods. The SMS login flow should have its own view contract, with callbacks named for what happened: login succeeded or failed, SMS sent or not, request error, code verified or rejected. Behaviour must not change.

Today LoginSmsValidatePresenter keeps its view as a MainView and reports every outcome through that interface's general-purpose methods. Every login completion calls view.onStart(): after the tab request succeeds, after it fails, and on the branch that skips the request. A failed login calls view.onPause(). A sent SMS records the send time under smsGetLastTimekey(phone) and then calls view.onStop(). Error "004" calls view.onResume() and then view.onTabSelected(errorMessage), and other send errors call only onTabSelected. Verification failures call view.onRefresh(). A successful verification passes the "code" field, or an empty string, to view.onTitleChanged. Nothing in these names says what happened, and onStart, onPause, onStop and onResume match Activity lifecycle method names. On an activity that implements MainView, a presenter calling view.onStart() is at best confusing, and it is probably not what anyone meant.

ILoginSmsValidate already holds the IPresenter side of this screen's contract, so the view side belongs next to it. I'll add a nested view interface there with seven callbacks: onLoginSuccess, onLoginFail, onSendSmsSuccess, onSendSmsFail, onRequestFail(String), onVerifySmsSuccess(String) and onVerifySmsFail. The presenter's field, getter and constructor parameter will take that type instead of MainView, and the import goes away. I could rename the methods on MainView itself, but it sits in a shared callback package and other screens probably implement it, so renaming there would spread well beyond this flow. Giving the SMS flow its own contract keeps the change contained and makes the presenter's dependencies explicit.

Each call maps one to one: onStart becomes onLoginSuccess on all three login paths, onPause becomes onLoginFail, onStop becomes onSendSmsSuccess, onResume becomes onSendSmsFail, onTabSelected becomes onRequestFail with the same message, onRefresh becomes onVerifySmsFail, and onTitleChanged becomes onVerifySmsSuccess with the same code. I want the order and the guards to stay exactly as they are. The "004" branch still reports the send failure first and then the message, then returns. Where a path already checks view != null, it keeps that check. The code extraction keeps its empty-string fallback when the object is null or has no "code" field. The send-time write stays before the success callback.

Three activities implement MainView and receive this presenter: LoginSmsInputActivity, LoginSmsTipActivity and LoginSmsValidateActivity. Each has to switch to the new interface and drop the MainView import. LoginSmsValidateActivity already has onLoginSuccess and onVerifySmsFail marked @Override, so those should line up once it implements the new contract. I still need to check each activity and make sure all seven methods are present with matching signatures. Those activities build the presenter through PoolHolder by the name "LoginSmsValidatePresenter", and their binding field names are being renamed alongside this work, so those call sites need to compile against the current PoolHolder API and the current binding classes. I should also search for any other caller that constructs this presenter with a MainView.

Because the activities build the presenter through PoolHolder by name and cast the result, a constructor mismatch would show up at runtime rather than at compile time. The real risk is a wrong mapping, for example sending a send failure to a verify-failure callback, and the compiler will not catch that.

A test should give the presenter a fake view that records calls in order, then drive the model callbacks. It should check that all three login endings produce onLoginSuccess and that both login failure paths produce onLoginFail. A successful send should store the timestamp and then call onSendSmsSuccess. Error "004", whether quoted or bare, should produce onSendSmsFail followed by onRequestFail with the message and nothing else. Any other send error should produce only onRequestFail. All three verification failure callbacks should produce onVerifySmsFail. Verification success should pass the code through, and should pass an empty string when the field is missing.